The hook and override names on the node view hierarchy no longer match the base class. ParameterNodeController still overrides createFigures(), applyLayerState() and applyDepth(). The base class now uses different names for these steps, so the parameter node's labels and symbol may not get their figures, line widths and depths. Bring the parameter node in line so it renders and layers correctly again.

Today ParameterNodeController overrides createFigures(), applyLayerState() and applyDepth(), each calling super. The base view hierarchy (ObjectNodeView and what sits above it) is being moved to ensureFigures(), setRelativeLayers() and arrangeLayers(). If I leave the old names, the @Override annotations probably stop compiling. Or, if stale methods survive in the base, my code just never runs. Then the name label, type label and parameter symbol would miss their line width of 1 and the depth - 2 offset.

The order inside ensureFigures() has to stay the same. The labels and symbol get created before the super call, because the base probably calls back into applyStyles(), setRelativeLayers() and arrangeLayers() during that call, and those overrides dereference the fields. I'll update the comment to name the new methods. I'll also grep the other subclasses for leftover overrides with the old names. A test should build a parameter node and check that both labels sit at the node depth minus 2 and have line width 1, with no null dereference during construction.